The Google purchase interactor no longer builds against the billing module. That module has renamed its purchase model. Its purchase listener now takes a nullable result and a read-only list. The billing client wrapper's connection callbacks also have new parameter names. Until this class catches up, the subscription purchase flow cannot compile or ship. It needs to use the current billing API while behaving exactly as before: same connection handling, same error code on failure, same delivery of completed purchases.

Today GooglePurchaseInteractorImpl imports billing.Purchase. It passes two callbacks named onConnectionSuccess and onConnectionFailed to billingClientWrapper.startConnection. Its BillingGateway.PurchaseListener override takes MutableList<Purchase>. The billing package now declares the model as Purchase2. BillingGateway.PurchaseListener.onPurchasesUpdated takes IabResult? and List<Purchase2>?, and PurchaseFlowResponse accepts a nullable IabResult and a Purchase2. So the override, handlePurchasesResult and deliverPurchase all refer to a type that no longer exists, and the override's list type no longer matches. The wrapper's callbacks are now called onStartSuccessful and onStartFailed, so the named arguments break too.

I keep this a straight rename and signature alignment, not an adapter or typealias that keeps the old Purchase name alive. The other callers, such as CrossGradingPurchaseExecutor, are moving to Purchase2 directly. A second name would just leave two spellings of one model. The override already declares responseCode as nullable, so the only change there is the list type. Taking List rather than MutableList fits, because the interactor only reads the purchases. Since PurchaseFlowResponse now takes IabResult?, deliverPurchase can probably keep passing its nullable result along without a non-null assertion. I still want to confirm that by reading how the response is built.

The logic must not change. A failed connection still reports ERROR_SERVICE_UNAVAILABLE, a successful one still queries subscription details, and only purchases whose purchaseState equals PURCHASE_STATE_PURCHASED are delivered. Any other users of the old wrapper callback names or of Purchase need the same update, so I'll search the project for them. Tests should cover the failure path, the success path into the subscription query, and delivery of a purchased Purchase2 through onPurchasesUpdated, including a null result and a null purchase list.